The editor tests, the sticker tests and the text sticker tests each copy the same dozen lines that get to the editor: write a single-colour PNG into a media folder, start the home screen, wait for the picker grid, tap the photo and wait for the editor. The only differences are the photo's size and colour. This setup should live in one place in the test helpers, so each test reaches the editor in one call and changes to the flow are made once.

Right now EditorTest.open(), StickerTest's emoji test and TextStickerTest's private openEditor() all follow the same steps. Each makes a Bitmap, calls eraseColor and compresses it to media/photo.png. Each then calls Flow.start(media), waits until picker_grid holds more than two items, clicks position 1, takes the next activity with Flow.next and calls onWindowFocusChanged(true). Only the dimensions and colour change: 400x300 red in EditorTest, 120x90 gray in the other two. Flow already holds the shared navigation helpers (start, await, next, folder), so a Flow.editor(width, height, color) method that returns the focused editor activity fits there better than any test's private helper.

I'll also split out a small png(file, width, height, color) writer, since writing a one-colour image could serve other tests. Flow then needs imports for Bitmap, AdapterView, FileOutputStream and the app's R. After that the callers can drop their own AdapterView, File and FileOutputStream imports where those are no longer used, and TextStickerTest's openEditor() goes away. No behaviour should change. The existing tests passing unchanged through the new helper is the check that the flow is the same, including the grid count wait and the click on position 1.